The shared game helper class goes by several names, and its methods do too. Some screens import GameUtils from app.game.util, others from app.callbacks, and the same small operations have different names in different files. Starting a view animation and getting a handler back is postHandler or attachAnimation. Writing a formatted amount into a TextView is setNumberText or formatNumberText. The log helper and the ObjectAnimator float helper each have three or four names. I want one helper class under one package, used by every game screen under the same method names, so the screens read alike and the duplicates go away.

This runnable flips two wrong cards back face down, and after a delay it either advances or plays a hint and swap sequence. It leans on GameUtils, currently imported from app.game.util, in eight places. postHandler starts glowAnim on glowView and returns something whose postDelayed schedules the staggered option1 pulse. setNumberText writes game.cost with the argument 2 into costText. logLine prints firstY and secondY with the "seperate" tag and a dashed line. createAnimator builds the four translationX and translationY ObjectAnimators for view1 and view2, each with a 1000 ms duration.

The sibling classes do the same jobs through differently named copies. FlipCardsTask imports app.callbacks.GameUtils and calls attachAnimation, formatNumberText, logValues and createFloatAnimator. CareerGame12 uses animateProperty, and RoundStartRunnable uses startObjectAnimator. Each screen was probably written against its own copy of the helper. The call shapes match across files, with the same argument order and the same float array plus duration, so merging them should not change behaviour.

I'm settling on one class at app.util.GameUtils with one name per operation. startAnimationWithHandler replaces postHandler and attachAnimation. setSumText replaces setNumberText and formatNumberText. logWithSeparator replaces logLine and logValues. animateFloat replaces createAnimator, createFloatAnimator, animateProperty and startObjectAnimator. I could keep the old names as aliases, but that keeps the sprawl I'm trying to remove, so every caller moves to the new names. In this file that means the import plus the postDelayed chain, the cost text update, the two separator log calls and the four animator constructions. The arguments stay exactly as they are, including the 1000L durations, the negated offsetX and offsetY for view2, and the listener wiring.

Two edge cases need care. First, the merged startAnimationWithHandler has to return an object with postDelayed, probably the View itself, because the glow hint chain relies on it. Second, animateFloat is called with both 1000L and the int 1000 in different files, so its duration parameter must be a long to accept both. I also need to check that the old copies really behaved the same before I delete them. In particular, setSumText's formatting with the 2 argument and whether each animator helper already called start() must match. If one copy started the animator and another didn't, merging them silently changes timing in some screens. Other files beyond these also import the old packages, so I'll search for every app.game.util and app.callbacks reference and remove those helper classes only once nothing uses them.

A test should pin down that animateFloat returns an ObjectAnimator with the given target, property name, values and duration. It should check whether that animator is running on return, matching the old helpers. setSumText should produce the same text the old helpers did for a few sample values. startAnimationWithHandler should start the animation on the view and return that view, so that a delayed post runs on it.